In the update download thread, the local names are misleading. The two signature strings compared once a download finishes are called `gtitle` and `title`, which reads like UI text, and `ApkFile` is capitalised like a type. I want names that say what each value holds, with behaviour unchanged.

When the read loop in `DownloadThread` gets `numread <= 0`, the download is done. The code then takes the signature of the file at `NetworkController.apkPath` and the signature of the running package, converts both with `toCharsString()`, and compares them with `equals`. If they match and `CBootService.handler` is not null, it sends the follow-up message. Nothing here is wrong in behaviour, but `gtitle`/`title` hide that this is a comparison of the downloaded package's signature against the installed app's. `ApkFile` also breaks the lower-camel convention for locals. I'm renaming these to `apkSignature`, `appSignature` and `apkFile`. This is part of the same naming cleanup going through the handlers and `NetworkController`.

These are method-local variables, so only their uses in this block need updating. No other file refers to them. I'm keeping the call order and the `equals` direction exactly as they are, so the outcome of the comparison cannot change. A test should confirm that a finished download still reaches the same branch as before, whether the two signatures match or differ.